When one registered callback for an application event throws, the callbacks after it never run. The "remove": true unregistration is also skipped, and the exception is swallowed without a trace. One faulty listener should not starve the others or hide the failure.

Right now the loop over `callbacks` in the event handler sits inside a single try block whose catch is empty. If `invokeCallback` throws for one callback, the loop stops there, and later callbacks never get the event. The JSON "remove" check after the loop is skipped too, so a removal request can silently fail. Nothing is logged, so nobody sees the failure.

I'll wrap each `invokeCallback` call in its own try/catch and log through `Logger.debug("Error", e)`. That way one callback's failure is contained and iteration continues. I'll keep the outer try and make its catch log as well, since the remove handling or the size logging could still throw. The comment above the block needs updating to describe the new behavior. A test should register three callbacks with the middle one throwing, and check two things: the third still receives the same data, and a payload with "remove": true still unregisters the callbacks despite the exception.